The view model resolver in the support tickets screen, ChainViewModelProvider, is written against types and calls with unclear short names (f0_2, c_2.E, Reflection.a, and Lambda, Function0 and Qualifier from short unclear packages). Nobody can tell what it does without tracing those names. It should use the real AndroidX, Kotlin and Koin types and calls under their proper names, and it should still resolve TicketListViewModel exactly as it does today. Its sibling resolvers need the same treatment.

Right now the class extends a Lambda and implements a Function0, both imported from bk and ak. It holds the owner as an f0_2, and invoke() hands that owner to c_2.E along with Reflection.a(TicketListViewModel.class), a null qualifier and null parameters. The constructor takes a qualifier and a parameters function but keeps neither. Judging from the field name $this_viewModel and the argument pattern, f0_2 is probably ViewModelStoreOwner, c_2.E is probably Koin's getViewModel on a store owner, and Reflection.a is probably getOrCreateKotlinClass. I plan to map them that way: kotlin.jvm.internal for Lambda and Reflection, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier, and ViewModelStoreOwnerExtKt.getViewModel. The argument order stays as it is.

Behaviour should not change. invoke() still passes null for both qualifier and parameters, even when the caller supplies them. I am leaving that as it is here, because it is a separate question and belongs in its own change. I also add an import of Intrinsics, which this class does not use. The same mapping has to go into the other resolvers: FollowMe, Invitations, TicketViewModelProvider, ZoneIssue, TeachMeHow, Wifi and probably more. In the ones that still use b() and i, the method becomes invoke() and the base class becomes Lambda. A test should check that invoking the provider with a real store owner returns a TicketListViewModel, and that repeated calls return the same instance from that owner's store.